The intents and actions in the submit-data-request view model have names that do not match what they do, which makes the screen hard to follow and easy to wire up wrongly. The intent sent at start-up to fetch the email is called an "init submit" intent. The intent that only validates the email is called a fetch. A "no-op" action actually clears the email error. A "page loaded" action stores a typed email. A "show error" action dismisses the result dialog. The names should describe each intent's and action's real effect, and the screen's behaviour should stay exactly as it is now.

Today `init` sends `SubmitIntentInit`. That intent sets loading and fetches the email, and `EmailLoadedAction` later clears loading. `FetchEmailIntent` does no fetching at all. It runs `emailValidationAction()`. `UserAtOfferSiteParams` sends `NoOpAction`, and the reducer turns `NoOpAction` into `state.copy(error = null)`. The focus branch also falls back to `NoOpAction` when the field gains focus or is empty on blur, so that "no-op" quietly erases the invalid-email message. `EmailChangedIntent` sends `PageLoadedAction`, which only copies the email into state. `DismissIntent` sends `ShowErrorAction`, which resets `noActionSelected`, `isSubmitSuccess` and `isSubmitFailure`. Each name describes something other than what the code does.

I'm going to rename things rather than restructure them. The fetch-on-init intent becomes `FetchEmailIntent`. The validation intent becomes `ValidateEmailIntent`. The offer-site intent becomes `ClearErrorIntent`. The actions become `EmailChangedAction`, `ClearErrorAction` and `DismissAction`. The code suggests another route: keep a true no-op and add a separate clear-error action. But then the focus-gain path and the offer-site intent would behave differently from today, and this change should not alter behaviour. Every branch body and reducer result stays the same. I'll also reword the comment on the clear-error case so it no longer presents error-clearing as a side effect of a no-op.

The risky part is that the name `FetchEmailIntent` gets reused with a different meaning. Any caller that currently sends `FetchEmailIntent` to validate, probably on a submit or blur path in the UI, would start re-fetching the email and flashing the loading state if I leave it untouched. So I have to update the intent's sealed type, the action definitions and every call site together, and check each use of the old name on its own. The compiler will catch removed names but not this reused one. Any existing tests that reference the old identifiers will need updating too.

Tests should fix the behaviour that has to survive the rename. Creating the view model should set loading, and loading should clear once the email loads, whether the fetch succeeds or fails. The validate intent should set or clear the error. On blur, a non-empty field should be validated. On focus, or on blur with an empty field, the error should be cleared. The offer-site intent should clear the error. Dismiss should reset the three outcome flags while leaving `isLoading` and `error` untouched. An email change should update only the email.